The HTTP client has several faults. It ignores the response charset when a server sends the Content-Type header in a different letter case. After a redirect, the follow-up request runs with no timeouts and the first connection is never closed. Stored conversions are resent with no timeout at all. If a new request starts before an earlier resend has finished, the same conversion is sent again. I want the charset detected regardless of header case, redirects and conversion resends bounded by the same timeout as the main request, and each stored conversion sent at most once at a time.

Today the response-decoding step copies each header name into a map exactly as received, keeping the first value, and then looks up "Content-Type". Header names are case-insensitive, so a server or proxy that sends "content-type" or "CONTENT-TYPE" misses that lookup. The body then falls back to ISO-8859-1, which garbles UTF-8 text. I'll lowercase the keys when building the map and look up "content-type". I'll use Locale.US so a Turkish-style default locale can't turn the "i" into something unexpected. HttpURLConnection reports the status line under a null key, so that key has to be handled explicitly and stay null instead of having toLowerCase called on it.

In the redirect branch, the code opens a fresh connection to the Location URL. The existing comment admits it gets none of the earlier settings and uses default timeouts. That means a slow redirect target can hang the worker for a long time. The old connection is also replaced without being released. Before reopening I'll disconnect the old connection, and then apply the same timeout to the new one for both read and connect. I'm leaving headers, method and body off the redirected request, since turning it into a plain GET matches how these redirects are treated now. I'll update the comment so it no longer claims default timeouts.

The conversion resend sets read and connect timeouts to 0, which means waiting forever. A stalled conversion endpoint can therefore hold an AsyncTask indefinitely. I'll reuse the main request's timeout instead of inventing a separate constant, because one value keeps the behaviour predictable. The anonymous task captures it, so I need to confirm that timeout is accessible from inside the inner class, either as a field or as a final local.

The duplicate problem comes from the resend loop. Every request walks all entries in the pending_conversion store and starts a task for each one. An entry is removed only in onPostExecute after a 200, so a second request that starts while the first resend is still running fires the same conversion again. A static set of keys that are queued or running fixes this. I skip the key when add returns false and drop it in onPostExecute on both success and failure, so failed conversions are still retried by a later request. I place the add after the JSON parsing, so a malformed entry that throws never leaves a key stuck in the set. The set is a plain HashSet with no locking, which is only correct if the loop and onPostExecute both run on the UI thread. onPostExecute does, and I still need to confirm the loop runs there too, probably in onPreExecute. The key variable also has to be usable from the inner class. If one of these tasks were ever cancelled, onPostExecute would not run and the key would stay in the set. That needs a look, although nothing here appears to cancel them.

Nothing outside this class should need to change, since callers don't see any of these details.

Tests should cover the following. A response with a lowercase content-type and charset=UTF-8 decodes as UTF-8. A redirected request times out within the configured timeout. Two requests issued back to back start only one conversion per stored key. A conversion that gets a non-200 response is attempted again on the next request.